The DI providers key and cast the coroutine dispatchers they resolve from the services registry with an unclear type name, `j0_2`. The services should be keyed by the standard coroutine dispatcher and exception handler types, so lookups are readable and match how the services are registered.

Right now LegacyShowUseCaseProvider resolves the "main_dispatcher" service with a ServiceKey built from `j0_2::class`, then casts the result to `j0_2`. Its neighbours do the same. GetWebViewBridgeUseCaseProvider, the observer factories and InitializeBoldSDKProvider use the "default_dispatcher" qualifier. GatewayDataStoreFactory and SDKErrorHandlerFactory use "io_dispatcher". SDKErrorHandlerFactory also declares its product type as `k0_2`. Nobody can tell from the name what these types are, and the KClass is part of the registry key. So the type each provider asks for has to be the same type the registration side uses, or the lookup fails at runtime.

I'll switch every occurrence to kotlinx.coroutines' CoroutineDispatcher, and CoroutineExceptionHandler for the error handler. I'll update the imports and the TriggerInitializeListenerProvider KDoc that names the type. Qualifier strings and argument order stay the same. The registration modules probably need the same type swap, and that still needs a look. A test should resolve each qualified dispatcher, and the error handler, through these providers without a missing-key error.